After buying a membership on the VIP screen, the success toast "会员购买成功" appears, but the screen keeps showing the old membership status until the user leaves and comes back. It should refresh by itself once payment succeeds. Also, if the user leaves the screen while the VIP info or VIP level requests are still running, the late response can crash the app. Neither should happen.

When the payment listener reports success, the fragment dismisses the loading dialog and shows a toast, and does nothing else. The VIP details on screen only get loaded by `getMyVip()`, so after a purchase they stay stale. The simplest fix is to call `getMyVip()` right after the success toast. That fetches the info again, saves it through `VipManager.saveVipInfo`, and redraws the section. I keep the `getVipLevel()` call out of this because the level list probably does not change after a purchase.

Calling the request again makes a second problem worse. The callbacks in `getMyVip()` and `getVipLevel()` touch `emptyView` and other views directly. If the user leaves while a request is in flight, the callback runs on a fragment whose view is gone, and the synthetic view access will probably throw. I return early from every `onSuccess` and `onFail` when `view` is null. The other option is to cancel `requestTag` and `requestTagLevel` in `onDestroyView`. I would still need to check whether that already happens and whether cancelling reliably stops the callbacks, so the guard is the more local fix. A test should check that a successful payment triggers the VIP info request again, and that a response arriving after the view is destroyed does not crash.